The title-parsing loop in the STAT report parser is cluttered. It declares a root attribute map it never reads. It allocates a string array sized to the item count that is never filled or used. It queries `getElementsByTagName("item")` again on every iteration, and it uses vague names like `nds` and `strtmp`. Clean this up so the code reads clearly, without changing which caption gets picked.

The loop fetches the `item` list once into `nds` and allocates `reportItems` from it, but never uses the array. On each pass it calls `document.getElementsByTagName("item").item(i)` again instead of indexing the list it already holds. Earlier, `rootAtt` is read from the report node and then ignored. The behaviour itself is fine. Every item still needs a `name` attribute, otherwise `getNamedItem("name")` returns null and parsing throws. The caption comes from the last item whose name starts with 'n' and that has a `value` attribute. I want to keep all of that.

I'll drop `rootAtt` and `reportItems`. I'll rename `nds` to `items` and index it directly, and rename `strtmp` to `itemName`. Reusing the one NodeList gives the same nodes in the same document order, so overwrite semantics are unchanged. The empty-name case also keeps behaving as before, because `charAt(0)` still throws on an empty string, as the comment requires. The other parsers get the same kind of renaming pass. A test should pin down that the caption equals the last qualifying item's value, and that a missing or empty name still raises.